The remove-friend error branch of `NgpFriendshipRemoveFriend` is typed with its own class, `OptionalStringFieldB`, which appears to duplicate the shared `OptionalStringData` model. Consumers should see one type for this optional-string error payload, so the duplicate model can go away without breaking parsing.

Right now `PossibleTypesAdapter` rewinds the reader and checks `__typename` against a possible-types entry looked up in `StringTableOne2`. On a match, it fills `onNgpFriendshipRemoveFriendError` from `NullableStringFieldAdapter2.fromJson`, and that local is declared as `OptionalStringFieldB?`. That class probably carries the same shape as `OptionalStringData`, which this file already imports. Keeping both means any caller that branches on the remove-friend error has to deal with a near-identical second type. The fix is to retype the local as `OptionalStringData?` and drop the `OptionalStringFieldB` import, rather than adding a conversion step inside the adapter.

Other things still need a look. `NullableStringFieldAdapter2` must return `OptionalStringData`. The matching property on `NgpFriendshipRemoveFriend` has to change too. Any other user of `OptionalStringFieldB` needs updating. After the swap, the import block ends up listing `OptionalStringData` twice, which is redundant and worth collapsing to one. A test should feed JSON whose `__typename` matches the remove-friend error, check the field comes back as `OptionalStringData` with the string intact, and check that a non-matching typename still leaves it null.